The board's jobs carry their own copies of the steps for placing a number, pencil marks, the conflict flash, the clock, the number pad, the solved-group scans, restoring a saved game and unlocking achievements. The Kotlin bodies for these are now being brought into the build, so the copies can drift from them. The jobs should run those bodies, and the steps of the Java bodies they depend on should be available in the build too. A new game should also start with its perfect-win state set, so that a fresh game can still count as a perfect win.

Today each job in this file re-implements a step in Kotlin. RestoreSessionJob reads the saved config and fills in the view model. HintCountdownJob counts seconds on vm.tickMillis. PlaceNumberCallback scores or flags the number and starts the row, column and box scans. PencilNumberJob looks for conflicts and adds the mark. CellHistoryJob waits 1500 ms before clearing the flash. AchievementJob records the achievement on the IO dispatcher. The file's header says these follow bodies kept in src/unbuilt. Those Kotlin bodies are now joining the build, and the accessor file is gaining the names they use, such as matrix, history, autoSave and isNoteMode. If I keep two copies, the job body and the real one will diverge.

My plan is to make each job a thin call into its joined body: boardLoadCoroutine2, boardTimerTask, boardDispatchedLaunch, BoardActionLambda2 (its mode 2 checks, 0 is right, 1 is wrong), BoardActionJob, boardDelayedCellUpdate, BoardSolvedCallback and boardAchievementCheck. The other route would be to keep the inline versions and drop the joined files. But the joined bodies carry behaviour the copies lack, such as the mode split and the restore path's own handling. I'd rather have one source. CellAnimationJob changes shape: instead of one loop over all unfinished scans, it launches the row, column or box progress body for each scan that is still running. The solved-effect and solved-update job classes give BoardSolvedCallback something to start. The effect jobs redraw through refreshBoardState, and the update jobs run the same three progress bodies.

The joined Kotlin bodies also call Java bodies. Those are SuspendLambda subclasses and stay out of the build, so I'll write their steps as plain functions at the end of the file. boardHighlightCoroutine2 places the number with the default flag. It then calls BoardSolvedCallback with index 0, 1 or 2 for each of the row, column and box that is now filled. A cell counts as filled when it is editable, non-zero and default-flagged, or when it is a given; that is why CellStateKind and SourceProperty get imported. checkAchievements marks the highest score threshold that is reached and not yet marked, checking from 1000 down to 100. BoardEliminateCandidateAction flashes every row, column and box cell that already holds the number. Only when nothing conflicts and the mark is new does it record a PencilAction for undo and add the mark, and then it saves. boardRemoveCellsAction drops one cell's flash entries and saves only if history was non-empty. boxOf moves down here and keeps its 6×6 box width, size / boxSize.

NewGameJob needs vm.isNoteMode = true. In the accessor file that name reads and writes isHintUsed, which is documented as "still a perfect win". A new game has to start with it true. The restore path probably sets it from the config's perfectWin inside boardLoadCoroutine2. I still need to confirm that, since RestoreSessionJob no longer sets it here.

Edge cases. The filled check must treat a wrong-flagged cell as not filled, even when it has a value. If the conflict scan hits a cell that is both in the row and in the box, it adds it to history twice, so boardRemoveCellsAction has to remove every matching entry. The threshold cascade skips a level already marked and falls to the next. saveAchievementCoroutine always records 1, so the "no progress yet" guard has to live in boardAchievementUnlock, which now looks up by sudokuType. Other callers of the removed startScans and of the old inline AchievementJob lambda still need a look.

Tests should pin down several things. A new game leaves isNoteMode true. Completing a row triggers index 0 only for that row. A given counts as filled, but a wrong-flagged cell does not. A conflicting pencil number adds no mark and no undo entry, while a fresh one adds both. checkAchievements at a score of 500 with nothing marked sets only score500. A timer tick shows millisToTimeString of elapsedSeconds × 1000. Removing flash entries only touches the named cell.